The profile settings screen's binding reads the profile view model's UI state LiveData and navigation event LiveData by touching its fields directly, and it reads the visibility flags on the UI state object (log-in button, logged-in and not-logged-in containers, pending e-mail container, log-out text) the same way. The profile view model and its UI state are moving their data behind accessors, so direct field access no longer fits. The binding must still show and hide the same views and still react to navigation events, including when no view model is set.

Right now the settings binding has two blocks in its executeBindings. When dirtyFlags overlaps 0x19, it takes profileViewModel.uiStateLiveData straight from the field, registers it, and, if the current value isn't null, copies five booleans off that value by field: isButtonLoginVisible, isContainerUpdateEmailPendingVisible, isContainerNotLoggedInVisible, isTextViewLogOutVisible and isContainerLoggedInVisible. When the flags overlap 0x1a, it reads profileViewModel.navigationEventLiveData the same way and registers it at local field 1. Both reads depend on the view model and the state class exposing public fields.

ProfileViewModel is being reshaped. Its construction is moving into a Hilt provider that passes in a long list of dependencies, and its state is moving behind accessors. I expect the public fields to go away, so this binding would no longer compile, or would read something that is no longer the source of truth. The fix is to call getUiStateLiveData() and getNavigationEventLiveData() on the model, and to use the is-prefixed accessor methods on the state value. I could leave the fields public to keep the binding as it is, but that cuts against the point of the rework. Calling the accessors also matches how the layout's property expressions resolve against getters, so the binding stays in step with what the layout declares.

The null handling has to stay as it is. If profileViewModel is null, the LiveData locals stay null, and updateLiveDataRegistration is still called with null so the observer on a previous model's LiveData is released. If the LiveData's value is null, the five booleans keep their defaults. Only the way the values are read changes. The dirty-flag masks, the registration indices and the order of the reads stay the same.

Other code probably reads the same fields directly. That could include other bindings generated from related layouts, the fragment hosting this screen, or tests, and each of them still needs a look. A test should bind a model, push UI states that flip each visibility flag, and check the matching views. It should post a navigation event and confirm it is observed at registration 1. It should also set the model to null and confirm the old LiveData observers are dropped without a crash.